The MAHA ES_IN file sent to the lines does not carry the vehicle's MMA (maximum authorised mass), so the equipment never receives it under word 10401. On the way back, the accelerated-engine temperature the line reports in its ES_OUT file (word 39507) is not kept as a measure on the vehicle. Both values are needed so the line has the data it expects and the inspection record holds the full emissions result. The round trip should be covered by tests.

Today the ES_IN writer in MahaES_IN walks the word/value map and casts every value with (String). That works while every entry is text. An MMA measure's value is a BigDecimal, though, so once it goes into the map the cast would throw instead of writing the line. I will write each value as its text with toString, keeping the null check so empty or missing values are still skipped by the existing trim-length test. A new BigDecimal("1800") prints as plain "1800". Values built in other ways might print in exponent form, which is worth a look if odd MMA figures turn up.

For the return path, the accelerated temperature needs its own measure type. I will add it and the DTC-cleared kilometres as new TipoMedida constants, each tied to its machine type. They go at the very end of the enum so the ordinals of the existing constants do not move, since anything stored by ordinal would otherwise shift. How ES_OUT word 39507 reaches this type probably runs through the MAHA word table and still needs checking, because the constant's own palabra is a different code.

The test should pin down both directions. For ES_IN, I save an MMA Medida on axle 1 with value 1800 on the test vehicle, inside its own transaction. I then check that the generated file contains "10401 = 1800" and that the copies for the other lines stay byte-identical to it. For ES_OUT, I add "39507 = 85" to the simulated result file. After running Maha with "O", exactly one measure of the new temperature type should exist on the vehicle, with value 85, next to the existing RPM reference checks.